The picture mosaic squashes or stretches every photo. When images are stacked, each one is stretched to the preview's width but keeps its original pixel height, so the pictures come out distorted. Each image should keep its aspect ratio at the preview's width, and the merged bitmap's height should grow to match. The saved mosaic should show the photos as they were taken.

Right now PictureMosaicActivity adds up the raw decoded heights to size mergedBitmap. It then calls scaleToWidth with the preview's width but the bitmap's own height, so only the width changes. The stack fills the bitmap exactly, but every picture is distorted. The fix is to compute each image's height as height × previewWidth ÷ width. That value has to be used both when summing mergedHeight and when scaling each bitmap. If the two used different formulas, the stack would overrun the canvas or leave a gap. The code comment's example also needs updating: 800x600 and 400x300 at a width of 1080 now give 1080x1620, not 1080x900. Integer division truncates, which is fine here because the sum and the draw offsets use the same truncated values.

The existing test hard-codes a height of 100 and band boundaries at 30 and 80. Those values only hold under the old raw-height behaviour. Since the preview width w isn't fixed, I'll derive the expected heights from it. The 40x30, 80x50 and 20x20 sources give red = 30w/40, green = 50w/80 and a square blue band of w. The test should pin the total height and the first and last rows of each colour at both edges. The saved-file check should sample the middle of the green band.